The team tabs screen has a statistics tab, but the names behind it are misleading. The fragment that shows a team's season statistics is named as if it showed general squad info, and it already sits beside a separate team info fragment. The data class holding team wins, home/away splits and top scorers is named as if it held one player's numbers. The pager adapter also calls the transfers fragment "news". Please rename these so each name matches what the code holds or shows. Behaviour should stay exactly the same, and the existing parsing test should still pass.

StatsLoadTask is an AsyncTask that takes a full URL in params[0]. It fetches JSON in doInBackground through fetchStats and parseStream, then reads the "stats" array in parseStats into a single stats object. Later objects overwrite fields set by earlier ones, and scorer entries pile up in topStats. Any failure leaves the result null, and onPostExecute hands it to the listener fragment's showSquad unless the task has been cancelled. The listener is typed as SquadInfoFragment and the result as PlayerStats. Both names are wrong. The data class is documented as a team's season statistics from team_stats.do, with fields such as winsTotal, winsHome and winsAway. The fragment's own comment calls what it shows team details, yet in SquadraTabsFragment it is the statsFragment tab, next to a separate TeamInfoFragment. Anyone reading the task today would expect player data going to an info screen.

The fix is a pure rename: PlayerStats becomes TeamStats, SquadInfoFragment becomes TeamStatsFragment, and showSquad becomes showStats. The other option would be to leave the classes alone and only fix the comments. That keeps the confusion at every call site, and the AsyncTask's generic signature would keep saying PlayerStats, so renaming the types is the honest fix. I'm keeping loadSquad, squadId, the "dati_idsquadra" bundle key and the squadra parameter name as they are. The bundle key in particular has to stay, because newInstance writes it and onCreateView reads it back when the system recreates the fragment. Renaming it buys nothing and could break saved state. In this task I'm also renaming the constructor parameter currentTask to fragment, since it was never a task.

Because this is Java, the compiler will catch every place I miss. The fragment and data class files move to their new names. SquadraTabsFragment's pager adapter needs its field type and newInstance call updated. While I'm in the adapter, newsFragment holds a SquadTransfersFragment, so I'm renaming it to transfersFragment in the declaration, the constructor and both getItem branches, at positions 5 and 4 depending on the layout. Tab order and positions must not change. The log messages in this task still say XmlAsyncTask, which is odd, but I'm leaving them alone to keep the scope narrow. Comments that mention showSquad, SquadInfoFragment or PlayerStats need updating so the documentation matches the code.

No behaviour changes. The null contract must hold: showStats still gets null after network, parse or runtime errors. It still hides the progress bar on both the null and non-null paths, and the isCancelled check still runs before delivery. The constructor's isInternalStorage and keyFile arguments are still ignored, as they are today.

On tests, TeamTabsTest builds a StatsLoadTask with a null listener and feeds it JSON through TestServer.parse. It only needs its casts and declared type changed to TeamStats. It should go on checking that a statistic with no total still reads home and away: winsTotal null, winsHome "3", winsAway "2". That confirms the rename left parseStats untouched. A compiling build plus that passing test is enough here.